In PushListFragment, the group-tag lookups wrap `adapter.getItemData(...)` in redundant parentheses inside the `ReWenViewModel` casts. The same cast noise appears elsewhere in the codebase. Readers have to track extra nesting. I'd like these expressions simplified, with no change in behaviour, so the code is easier to scan and maintain.

In PushListFragment, `getTag` returns the `groupTag` of the item at `position`. For positions at or past `getDataCount()`, such as a footer, it returns the tag of the last data item. The group-start check returns true at position 0, or when `TextUtils.equals` reports that this item's `groupTag` differs from the previous one. Every one of these writes the cast as `((ReWenViewModel) (adapter.getItemData(...)))`. A method call already binds tighter than a cast, so the inner pair around the method call adds nothing. I'll drop the inner parentheses and keep the outer ones. The outer ones are required, or `.groupTag` would apply before the cast.

This is purely syntactic, so the logic, bounds and footer fallback all stay the same. The same cleanup is happening in DefaultTipsHelper and MvvmActivity. No new test is needed. Existing grouping behaviour should simply keep passing, including the footer position and the boundary between two groups.